The helper class that the activities call for both loading interstitial ads and the `logEvent` hook is named `AnalyticsLogger2`. That name is misleading. It reads like a second analytics logger next to `AnalyticsLogger`, yet call sites such as MainActivity and Language_Activity also use it to load interstitials. The class should carry a name that reflects its ad-loading role, and every activity that calls it should keep working unchanged.

Right now SettingPregnancyAct logs its screen-open event three ways: Firebase, YandexMetrica, and `AnalyticsLogger2.logEvent`. It logs "setting_onback" in `onBackPressed` only through `AnalyticsLogger2.logEvent`, where the call comes after `super.onBackPressed()`. Other activities use the same class through `AnalyticsLogger2.loadInterstitial(this)` when `AdConfigPrefs.initialized` is false. So the class name hides what the class actually does. I am renaming it to `InterstitialLoader` and keeping its static methods `logEvent` and `loadInterstitial`. I am not merging it into `AnalyticsLogger`, because that class is a separate import in several of these files and probably has a different job.

This is a pure rename, so no behaviour should change. In this file I only need to update the import and the two call sites, and the existing order in `onBackPressed` stays as it is. The same import-and-call swap has to happen in every activity that references the old name: SelectPeriodDateAct, Language_Activity, MainActivity, UserTempAct, UserWeightAct, ChartCycleAct, ChartWeightAct, and probably others. The class file itself is also renamed. Any leftover reference will fail to compile, so a clean build plus a search for `AnalyticsLogger2` is the main check. A test, if any, should confirm that the same event strings still reach `logEvent`.